The permission request dialog resolves its theme colors by passing hard-coded integer attribute IDs to MaterialColors.getColor. Examples are 2130968846 for the tint on granted-permission icons and 2130968827 for the "permission required" hint text. Anyone reading the code cannot tell what these numbers mean. The values are also generated resource IDs, which can shift whenever resources are added or reordered. When that happens the dialog silently picks up the wrong color or falls back to blue. The colors shown should still follow the current theme's primary and error attributes, referenced by name so they keep working as resources change.

Today, PermissionRequestDialog tints the "unlocked" check icon in several rows. These are the key row, battery optimization, notification access, and the two system-setting rows. Each uses MaterialColors.getColor(act, 2130968846, -16776961), and the granted-state tint uses the same magic number every time. The required-section hint sets its text color from 2130968827 with the same blue fallback. Nothing in the file names what those integers are. They only behave correctly as long as the generated R values happen to match.

The cause is that raw resource IDs were written as literals. Aapt assigns attribute IDs at build time, so a new dependency or attribute can renumber them. The literal would then point at some unrelated attr, or at nothing, and the fallback -16776961 (opaque blue) would show instead of the theme color. The same pattern shows up elsewhere: AccessibilitySetupActivity, ProximitySettingDialogFragment, BoomMenuEditActivity, ClockViewChooserActivity, ActionChooserActivity and TipsRunnable use 2130968846, 2130968827, 2130968856 and 2130968839, and ActionChooserActivity also inflates a menu by number. So this belongs to a project-wide sweep, not a one-file fix.

I need to map each number to the symbolic attribute it stands for. From how the values are used, 2130968846 is the accent used for highlighted and granted states, so R.attr.colorPrimary. 2130968827 marks warnings and the red overlay in TipsRunnable, so R.attr.colorError. Elsewhere, 2130968856 is the toolbar background (colorSurface) and 2130968839 is the toolbar widget and icon color (colorOnSurface). Before I rely on this mapping I will confirm it against the current generated R, because a wrong guess just trades one wrong color for another. I will use the app's own R.attr, which includes the Material attrs through resource merging. That avoids fully qualifying com.google.android.material.R, and the call sites already reference R.id and R.string from the app package. I am keeping the fallback color and the PorterDuff.Mode.SRC_IN tinting as they are. Resolving through the theme attribute, rather than inlining a fixed color, keeps dark mode and dynamic themes working.

One edge case: getColor returns the fallback only when the attribute does not resolve in the context's theme. So the dialog's host activity theme must actually define colorPrimary and colorError. A Material-derived theme probably does, but I should check the theme parents. The setColorFilter calls tint the drawable returned by getDrawable() without mutate(), so they may affect a shared drawable instance. I am not changing that behavior here. I still need to grep the rest of the source for other 213… and 213168… literals beyond the files already covered.

For testing, an instrumented or Robolectric test can open the dialog under the app theme with one permission granted. It should assert that the unlocked icon's color filter matches the theme's colorPrimary and that the hint text color equals colorError, not the blue fallback. That pins down both the mapping and the resolution.